The online payment gateway list decides whether Kenya organisations open on the second tab by comparing the user's role rather than the organisation's region version. Also, the back-press handler outlives the fragment's view. Kenya users should land on the correct tab, and back handling should follow the view.

When the pager is set up, the code scrolls to position 1 only if AppUtil.getUserRole(context) equals Version.kenya. A role and a version constant are different kinds of value, so this comparison probably never matches, and Kenya organisations stay on the first tab. The intended value is the organisation's version. I read it with AppUtil.getVersion on the presenter's mSharedPreference rather than reaching for context, since the presenter already holds the stored preferences. If the presenter is null, the let returns null, the comparison is false, and the tab stays at 0. That matches today's fallback. I still need to check that getVersion returns the same type as Version.kenya.

The back-press callback is registered with the fragment itself as owner. That ties it to the fragment lifecycle, not the view, so it can stay alive after the view is gone, for example while on the back stack. finishWithResult might then act on a view that no longer exists. Passing viewLifecycleOwner scopes the callback to the view. A test should check that a Kenya version selects tab 1, that other versions keep tab 0, and that back is not handled after the view is destroyed.